People can browse circle posts, and the app keeps a record of the posts they have opened. From the main screen, though, there is no way to see that browse history or to clear it. The circle tab should give access to the posts the user has viewed, listed like the circle feed. A long press on an entry should start edit mode, where entries can be selected one by one or all at once and then deleted after a confirmation. Deleted entries should disappear both from the list and from stored history, and the normal tab bar should come back afterwards.

Today MainActivity holds four fragments (home, category, circle, user center) behind a tab bar, with CIRCLE_TAB at index 2. While the circle list is in edit mode, an edit bar with select-all and delete takes the tab bar's place. That edit machinery already exists: EditStatus, btnSelectAll and btnDeleteSelected. SQLHelper stores viewed posts through saveHistory and queryHistory, but nothing on the main screen shows them.

I don't want a separate history activity, because that would duplicate the edit bar handling. Instead I'll add a fifth slot to MainActivity's fragment array: a second CircleListFragment created with newInstance(9), placed at a HISTORY_TAB of 4. CircleListFragment probably already has a history mode under type 9 that reads from SQLHelper; I still need to confirm that. The circle tab gets a bar, circleBar, with a tabHistory entry that opens this fragment. The existing select-all and delete flow then works for history unchanged. Both the new entry and the bar need ids in the main layout. While I'm in MainActivity, I'll also move the image watcher and download-button setup into a shared DownloadHelper.addImageWatcher. SearchActivity repeats the same block and can call the helper too.

Edge cases come from shared state. History is stored in SQLHelper, so rows left by other tests can already be present. A long press checks only the pressed row, so select-all may or may not already read as "deselect all". The test must only press it when it doesn't. Deletion goes through a confirmation popup, and only its save button should delete. After deleting, the list and the database must both be empty, and the tab bar must replace the edit bar again.

The test builds MainActivity and opens the circle tab. It looks up the feed fragment by its "tab2" tag and waits for post 1. Then it saves that post to history, opens the history tab (tag "tab4"), and waits for the post to appear. It long-presses the first row and asserts the edit bar is visible. It makes sure everything is selected, deletes and confirms in the popup, then asserts that the adapter and queryHistory are empty and the tab bar is visible. This relies on fragments being tagged "tab" plus their index, which I should check selectTab does.